The row_landing_cart view binding, like the other row bindings in this package, still depends on the androidx viewbinding library: it implements that library's interface and uses its static helper to find child views. We want these row bindings to use the project's own binding interface and child-view lookup helper instead. Binding behaviour must not change. The image, count, description and title views should still be found in the same order, and a missing view should still stop the lookup at that view.

Today RowLandingCartBinding imports androidx.viewbinding.ViewBindings and ViewBinding and implements ViewBinding. Inside bind, a labelled missingId block sets id in turn to the image view, the count text view, the description text view and the title text view. Each view is fetched with ViewBindings.findChildViewById(rootView, id), and the block breaks out at the first null. Because id always holds the view that failed, what follows the block can report that view.

I swap the interface for binding.CatalogFilterRowLambda and each lookup for views.AlaCartBannerLambda.findChildViewById. The one real trap is that the project helper takes (id, rootView), the reverse of the androidx order. Both arguments are ints and Views, so a wrong order will not compile, but I still keep them consistent. There is no cast at these call sites, so the helper probably has to be generic in its return type, as the androidx one is. It also has to return null for a missing id rather than throw, or the break-on-null logic stops working. Both points need a look in the helper. The interface also has to cover what the class already provides, such as getRoot.

The sibling row bindings get the same treatment. One of them, the small blog post binding, imports from a bindings package and calls findViewById with explicit casts, so I should check that both packages and both helpers really exist. A test should bind a complete row_landing_cart tree and check that all four fields are filled. It should then bind trees that each lack one view and check that the failure names that view and that later views are never looked up.